The blur dialog classes carry leftover, misleading names. In the pro-theme dialog, the text shown is held in a field called "ver" with a setter "setVer", and the factory's local variable is named as if it were an update-version dialog. These names should describe what they hold, so readers aren't misled. Behaviour must not change.

Right now AppProDialogBlur.newInstance takes a String named ver. It builds an instance in a local named dialogFragmentUpdateVersion and calls setVer. Later the dialog puts ver into the txt_content TextView. Nothing about it is a version. The value is the message body. The local name looks copied from an update dialog, and the same name turns up in InforDialogBlur and AvatarDialogBlur. So I'm renaming the field, parameter and setter to content and setContent, and the local to appProDialog. That matches the txt_content view id and the content naming MMSDialogBlur already uses. I'm doing the same cleanup across the sibling dialogs: str becomes text, snake_case TextView locals become camelCase, and a shadowing local name in InforDialogBlur becomes label.

The setter is public, so I still need to check for callers of setVer outside this class. My guess is that newInstance is the only entry point, but I'll search before renaming. Renaming the parameter of the static newInstance doesn't change its signature, so callers keep working. No behaviour changes, which means no new test. A build, plus a quick check that the dialog still shows the passed string, is enough.